A user who has not yet answered any of their client's property questions cannot submit the properties form. Saving each answer fails before any request is sent, so nothing gets stored. First-time answers should save just like edits to answers already given.

In MeldatecUserPropertiesViewModel, the PropertyValue for each answer takes its userPropertyId from questionForResponse.userPropertyValue?.userPropertyId!!. For a question that has never been answered, userPropertyValue is null. The !! then throws a NullPointerException. This happens before the try block, so no request goes out and the exception reaches the caller. UserPropertiesViewModel builds the same PropertyValue with the same !!, so it needs the same fix. I could catch the exception or skip unanswered questions, but either way the new answer would still be lost. An answer to an unanswered question belongs to that question, so I fall back to questionForResponse.sid when there is no existing value. Questions that already have a value keep their current userPropertyId. I'll also update the outdated comments.

The test should sign in as a seeded user who has answered none of the questions. It then fills in a spinner answer and a text answer and submits the form. It should check that the form closes, that isCompletedProperties is set, and that the user record fetched from the backend contains both values.